When several order-list tabs are open, the comment buttons in one tab can act on behalf of a different tab's fragment. The adapter that was built last takes over the click handling for every list. Each tab's buttons should go to the listener of the fragment that built that tab's adapter.

Today AllOrdersListAdapter keeps its OnItemButtonListener in a static mListener. Every constructor call overwrites it, so the last-built adapter's listener wins for all instances. In a ViewPager with several order tabs, that means a tab built later steals the others' handling. The nested OnItemButtonListener.onClick also reads that static field, but only as a null guard. If nothing has been registered yet, clicks are dropped. OrdersListAdapter and OrderSellerListAdapter share the same pattern and need the same fix.

I'll make mListener an instance field, so each adapter keeps the listener it was given. Since the static nested class can't see an instance field, I'll drop the null guard in onClick. The listener is the object receiving onClick, so the guard was meaningless anyway. The Integer-tag requirement stays: a missing or non-Integer tag still throws. A test should build several tabs and check that a comment button in an earlier tab fires its own fragment's handler.